The MatrixGroupRow instance properties (VerticalStretch, MinHeight, Height, MaxHeight, WeightOnStretch) are dispatched by their Type, but the model never says which types each one may take. The designer therefore cannot offer or check the allowed types, such as Boolean or Auto for vertical stretch and Number for the sizes. The package's metadata should declare the allowed types for each of these properties, the same way sibling packages like MatrixGroupColumn do.

Today the package initialization calls createTypeNsAnnotations, createTypePresentationAnnotations, createPropertyInfoAnnotations and createTypeDispatchedByAnnotations. The TypeDispatchedBy group marks VerticalStretch, MinHeight, Height, MaxHeight and WeightOnStretch as dispatched by "Type". Nothing records which concrete types those properties may hold, so the designer has no source for a type list. MatrixGroupColumn, Table, ChartNumericAxis and the input-settings packages are all gaining the same kind of annotation, so this package needs it too for consistency.

I'll add a createPossibleTypesAnnotations method using the PossibleTypes source URI, and call it right after the TypeDispatchedBy call in the initialization sequence. VerticalStretch gets "Std::Boolean|Std::Auto", and the four numeric properties get "Std::Number". This mirrors the column package's horizontal counterparts exactly. I won't add Auto to the numeric ones, because the column package doesn't and the row package should match it. The "|" separator and the "value" key follow the format the other packages use. A test should load the package and check that each of the five EStructuralFeatures carries a PossibleTypes annotation with the expected value string. It should also check that the Boolean/Auto split lands on VerticalStretch only.